The company screen opened from CompanyFragment (case 16 of ComposeContentLambda) has nothing to call, so it cannot render. It should show the app's common screen frame, titled "公司", with a working back action, like the other screens.

Right now ModifierUtils only holds small layout helpers, such as paddingEdges, which passes through to LayoutKit.padding. Case 16 of ComposeContentLambda probably wants a static entry point for the company screen. That entry point takes the CompanyViewModel, an onBack NoArgLambda, four ClickAction callbacks (CompanyCallbacks 0 to 3), the Composer and the changed flags. I'll add companyScreen to ModifierUtils with exactly that shape, so the call site resolves.

There are two ways to fill it. ScreenComposables.screen throws an IllegalStateException, which would crash on navigation. The collection, company editor and game editor screens instead call ScreenScaffold.lost with a title, the back action, a null or passed-in modifier, the composer and 0. I'll follow that pattern: the title is "公司", onBack::invoke is the back callback, and the modifier is null. For now the view model and the four callbacks go unused.

A test should check three things: composing the screen doesn't throw, the title appears, and tapping back invokes onBack exactly once.